The PEC registration fragment test prints leftover debug output ("DBG why", "DBG row", "DBG dlg2") to stdout on every run. That output clutters the test logs, and one of those print calls reaches into the database helper and app utilities itself. The test should drive the flow and assert, with no diagnostic printing.

Right now the test clicks the first row's status control and then the summary action button. Before and after confirm() it runs three System.out.println calls. One evaluates AppUtil.isStudentDataComplete on the ClassStudent that getCommonInfoWhere("student_id = 3006") returns. Another prints the row text, the latest toast and the dialog content. The last prints the dialog content again after confirming. These were probably left in while chasing why the flow stalled. They assert nothing, and the first one does extra database access and casting on the test path, so a missing row could make the test fail for a reason unrelated to the flow.

I simply delete the three print lines and leave the rest as it is: click, confirm(), runService(PecRegistrationPrepService.class), then waiting for the SUCCESS_TYPE dialog. I don't turn them into assertions, because the success-dialog check already pins the outcome. Other test files with similar "DBG" prints, such as the tree plantation test, get the same cleanup.